The onboarding email check no longer builds against the reorganized networking and result types. The API interfaces now live under a different package. The result variants are plain singleton classes exposed through an INSTANCE field. The user search response has to be converted into a user before its profile can be read. The repository needs to compile again and behave exactly as before, so that onboarding keeps validating emails the same way.

Right now OnboardingRepositoryImpl imports OnboardingApi and UserApi from app.networking.api, but those interfaces have moved to app.api, as the other repositories reflect. The function that validates an email follows a fixed order. It first checks the format. If the response is valid, it goes on to checkTakenEmail. If the response is pending, it returns Pending, otherwise Invalid. If the call fails, it falls back to Free. All three of those variants are now singleton classes, so they have to be reached through INSTANCE. Free also appears at the end of checkTakenEmail, so that return needs the same change. In checkTakenEmail, result.response no longer exposes profile directly. I'll call toUser() and read the profile from the user it returns. TakenGoogleAccount probably no longer takes named arguments in the same way. I'll pass the email, the picture and the username positionally, in that order, and I need to confirm that this order matches its constructor.

The decision logic itself stays untouched. I could go further and map responses through MAPPER helpers like the learner code does, but that would change behaviour, and the goal here is only to keep the build working. Tests should pin each outcome:
- A valid and untaken email returns Free.
- A pending check returns Pending.
- An invalid email returns Invalid.
- A failed check call returns Free.
- A Google account returns TakenGoogleAccount, with the picture and username in the right slots.
- A non-social account returns TakenNonSocialAccount.